The drawing options popup pulls in the androidx transition classes under unclear aliases, cy6 for TransitionManager and wx6 for TransitionInflater. Anyone reading hide() or the show path has to look up the imports to learn what these are. The popup should use the real class names so the enter and exit animation code reads plainly. Its behaviour, including the 100 ms durations and the edge-dependent entry transition, must not change.

In DrawingOptionsPopupView, the TransitionManager and TransitionInflater imports are aliased to cy6 and wx6. In hide(), when drawingOptionsView is VISIBLE, the code inflates R.transition.popup_out through wx6, sets a 100 ms duration, starts it with cy6.beginDelayedTransition, and hides the view. The show path picks popup_in_up when verticalGravity is Gravity.TOP and popup_in_down otherwise, and does the same steps. The aliases add nothing. I can't see a name clash that would need them, though I should confirm no other TransitionManager or TransitionInflater import exists in this file.

The fix is to import both classes plainly and use them directly at both call sites. Keeping the aliases with readable names is possible, but the real names are clearest and match normal Android code. This is a pure rename, so the logic and the nullable ?.also handling of the inflated transition stay the same. Other files in the project probably use the same aliases and should get the same treatment. Before changing each one, I need to check it refers to these same androidx classes and not the framework android.transition ones. There is nothing new to test. A build, plus a quick check that the popup still animates in and out, is enough.